The carousel lobby item adapter no longer builds against the updated base recycler adapter API. It still inflates rows through the old helper name and declares nullable holder and item types where the base adapters now expect non-null ones. It needs to compile and behave exactly as before.

Today CarouselLobbyItemAdapter.createItemViewHolder returns a nullable LobbyItemViewHolder and inflates R.layout.item_carousel_lobby_item through inflateHolderView. onBindViewHolder takes a BaseLobbyChildListViewHolder<Item?>. The base adapter layer is being reworked across the adapters: inflateHolderView becomes inflateItemView, and LobbyItemAdapter now returns a non-null LobbyItemViewHolder from the same override. With nullable signatures, this override and the bind override probably no longer line up with the base class. I'll make the created holder non-null, switch to inflateItemView, and tighten the bind parameter to BaseLobbyChildListViewHolder<Item>.

I'm not making it a createCommonItemViewHolder override as the common-item adapters do, because this class belongs to the lobby child-list hierarchy, which keeps createItemViewHolder. Click wiring stays in holder creation, and the cached-width logic stays as it is. I'm leaving behaviour unchanged, including the width being computed only once. A check is mainly that the project compiles. Beyond that, carousel items should still inflate, size, and respond to clicks as before.